The shared configuration class uses field names that say nothing true about what the fields hold. The signed-in user's profile lives in a field called "default settings". The signal that a profile edit was just saved is called "busy". Ad, sharing and login fields carry similar unrelated names. Anyone reading the profile screens, the profile edit screen or the login and logout helpers has to reverse-engineer each field's real meaning. Rename these fields so each name matches its purpose across the app. Runtime behaviour must stay exactly the same.

Today ProfileActivity reads the signed-in user from AppConfig.defaultSettings. It treats that value as signed out when it is null or its id is an empty string. It sends that id with the "user_profile" request and fills the name, mobile and email views from it. ProfileEditActivity reads the same object to decide whether the password fields are enabled, which happens only for the "normal" login type. It updates the object's name, email and phone after a successful save. The class comment on defaultSettings talks about "default settings" and five empty strings, but AppHelper.logout resets that field to a blank user. It is plainly the current user, not a set of defaults.

The flag handoff is just as opaque. ProfileEditActivity sets AppConfig.isBusy to TRUE after a successful save and before finish(). ProfileActivity.onResume clears it and calls showProfile, so the cached values are shown again once per edit. Nothing about "busy" says that. The same pattern runs through the rest of AppConfig and AppHelper. isSynced is what isLoggedIn() returns, footerText is the URL the update dialog opens, and isSaving decides whether that dialog offers a "later" button. The readable fix is to name each field for its role: currentUser, profileUpdated, isLoggedIn, appRedirectUrl, cancelUpdateStatus, and the ad and list fields after what they actually configure.

I considered wrapping the user in a session object with accessors, or keeping the old names and adding comments. Both leave misleading names at every call site, and the first changes structure, which I do not want in the same step. A straight rename keeps every condition, request argument and assignment identical. That makes the change easy to review as behaviour-neutral. I will also rewrite the comments that mention the old names, such as the class comment on ProfileActivity and the explanations in onResume and around finish(). That way the prose no longer refers to fields that no longer exist.

Edge cases stay as they are. The null-or-empty-id check on currentUser is still there even though the field starts out non-null. The "normal" login-type comparison in ProfileEditActivity is unchanged. onResume still tests the Boolean directly. I still need to check that profileUpdated keeps whatever initial value isBusy had, so that the first onResume sees the same thing as before. The order in the edit success path also has to stay the same: saveSession, then set the flag, then finish.

Because these are public static fields, every reference across the project must move together. That covers the two profile screens and AppHelper, and probably the login flow, ad setup, sharing and the list screens that use the renamed collections. The compiler will flag any missed reference. I still need to look for reflection or string-keyed lookups, for example preferences or JSON mapping that uses the old field names, because those would not fail at build time.

A test should pin down that behaviour is unchanged. When signed out, ProfileActivity shows the not-logged message and hides the edit menu item, and tapping edit shows the not-logged toast. When signed in, the profile request carries the user's id. After a successful edit, the next onResume redisplays the new name, phone and email exactly once and leaves the flag cleared. After logout, isLoggedIn() returns false and the user id is empty.